The object details screen has two related bugs. First, the images carousel gains an extra page-indicator decoration each time it is set up again, so indicators pile up or the spacing drifts. Second, after a repeated payment, closing the first payment result screen can remove the wrong result fragment and leave a stale one on screen. Each set-up should show exactly one indicator, and each result should dismiss itself.

When the images recycler is configured, the code sets the adapter and then, if the adapter has more than one item, adds a LinePagerIndicatorDecoration. It never clears decorations that are already there. If this setup runs again, probably on a data reload, decorations stack up and the indicator is drawn several times. I want to empty the recycler's decorations first by looping while getItemDecorationCount() is above zero and calling removeItemDecorationAt(0), before the adapter-count branch runs. That wipes any decoration on the recycler, including ones from elsewhere, so I still need to check that nothing else adds decorations to imagesRecycler.

In showPaymentResult, the back listener calls transaction.remove(resultFragment) and reads the field at click time. The comment says a repeated payment overwrites that field, so the first fragment's back button removes the second fragment and the first one stays. I'll capture the new fragment in a final local, keep assigning the field, and remove the local in the listener. That way each listener is bound to its own instance, and other code that uses resultFragment keeps working. Tests should cover two things. Two back-to-back payments where the first is dismissed should leave only the second fragment. Setting up the images twice with several items should leave exactly one decoration.